Several Robolectric tests fetch the application context into a local `ThemeApp app` that nothing reads, and import `ApplicationProvider` only for that. The tests should drop this dead setup so they show only the steps they really need, without changing what they check.

In `wallpaperClassRowsShowTheirNames`, `ApplicationProvider.getApplicationContext()` is assigned to `app`, and the local is never read. The test then serves a canned answer through `BasicConfigStoreTest.serve`, builds a host `Activity`, and calls `ResListUtils.doClickWork`. The same unused line shows up in `EditThemeOnlineListTest`, `FilterTagListTest`, `LayoutListSetIdTest` and `SearchAllTabTest`. It is probably left over from an earlier setup. I will delete the line and the now-unused `ApplicationProvider` import. In files where `ThemeApp` was referenced only by that local, its import goes too. Robolectric sets up the application whether or not the test asks for it, so removing the call should not change behaviour. I still need to check that nothing in these tests relied on that call happening first.

In `SearchAllTabTest` I will also move to the shared `ResListScreensTest.openSearch` and `ResListScreensTest.container` helpers. That lets the now-unused `Activity` and `ThemeSearchUtils` imports go. No new test is needed. The existing assertions stay as they are, and they should pass unchanged.